The billing code calls the Play Billing library, Gson and a list helper through short, unclear names such as `billingResult.b()`, `purchase.e()`, `e_2` and `b0`. Nobody can read or review it, and it is tied to helpers from unrelated packages. We want it to use the libraries' documented public calls, with behaviour kept the same. That covers connecting, querying products, restoring purchase history, acknowledging and consuming, analytics logging and launching the purchase flow. It matters because this code handles paid purchases, and it has to build and stay maintainable against the real library APIs.

Right now the billing manager builds its `BillingClient` with `builder.b()` and `builder.a()` and tears it down with `billingClient.c()`. It checks readiness with `d()` and reads response codes through `billingResult.b()`. Purchase fields come from `purchase.e()`, `d()`, `g()` and `c()`, and history records from `a()` through `d()`. Persisted history goes through an `e_2` object with `r` and `i` methods. The list passed to the billing flow is a `b0` built by `b0.g(...)`, imported from a crashlytics package. It is unclear what any of these names mean without guessing from context. The comments and log strings are the only hints, for example "getResponseCode()" printed next to `billingResult.b()`.

The root problem is that the class does not speak the library's public vocabulary. I'll map each call to the documented name that matches how it is used. That gives `endConnection`, `enablePendingPurchases`, `build`, `isReady`, `getResponseCode`, `getDebugMessage`, `getPurchaseToken`, `getPurchaseState`, `isAcknowledged`, `getProducts`, `getOriginalJson` and `getSignature`. It also gives `getProductId` and the `newBuilder()` factories on the params classes. Product builders get `setProductId` and `setProductType`. The serializer becomes plain `Gson` with `toJson` and `fromJson`. The flow list becomes `List<BillingFlowParams.ProductDetailsParams>` from `Arrays.asList`, and the crashlytics import goes away. I considered leaving the odd names alone and adding comments. I rejected that because the class would still depend on helper types from unrelated packages, and reviewers would still be checking a letter against a comment.

One spot is not a pure rename. The analytics path reads the product id with `purchase.a()` and then compares it against `coinProductIds`. There, I'll use `purchase.getProducts().get(0)`, the same expression `grantPurchase` will use for `productOrderId` once its `purchase.c().get(0)` is renamed. Both places now assume the purchase has at least one product, which the existing code already assumes. If the list were ever empty, `get(0)` would throw. That is unchanged from `grantPurchase` today.

The persisted history is the edge case I care most about. The preference key "com.dralavia.waterpipespuzzle.PURCHASES_WITH_PUBLIC_KEY" holds a JSON array of `PurchaseHistoryRecord` written by the old serializer. After the change, `Gson.fromJson` must read what was already stored, or restored purchases could be processed again. I'll check that the old `e_2` output has the same shape as Gson's reflective output. It probably does if `e_2` is the same serializer, but it still needs a look. The `oldPurchases.contains(...)` check depends on record equality after a round trip, so that should be looked at too. Control flow stays the same: the `was_sended_first_time` branch, the `OK` early returns, acknowledge-then-consume in `handlePurchase`, and the `productDetailsMap` lookup before launching the flow.

Other code moves the same way. `LevelStateManager` switches from `e_2` to `Gson`, with `fromJson` replacing `i`. `MainMenu` gains Gson and task imports and moves to `ScreenUtils.getWidth`, `getHeight`, `percentOfWidth` and `percentOfWidthChecked`. `HousingAdDialog` replaces `w()` with `getActivity()` and `e1()` with `onResume()`. The build must depend on the Gson and Play Billing artifacts directly rather than reach them through other packages. That needs confirming in the Gradle setup, along with any remaining references to `e_2` or `b0` elsewhere.

A test should pin down several things. First, the class compiles against the public billing API. Second, a stored history string written before the change still deserializes into the same records, and re-serializing is stable. Third, `onPurchasesUpdated` with an `OK` result routes each purchase through acknowledge and consume only when `getPurchaseState()` is `PURCHASED`. Fourth, the analytics product id equals the first entry of `getProducts()`. Fifth, launching a purchase passes a single-element details list and does nothing when the product is missing from `productDetailsMap`.